AppHelper leans on a set of helpers with unclear single-letter names where standard AndroidX, Hilt and Glide APIs exist. Nobody can tell what those calls do or check them against the libraries. One of them is also wrong in behaviour: the fragment-context-fix check takes its flag set from a static value and ignores the component it has just looked up.

The base class, font helpers, permission check, toast, alarm and foreground-service calls should go through the real library APIs directly. Behaviour should stay as it is, the fragment fix flag should be read from the app's binding, and the analytics events the ad code sends should still reach Firebase.

Right now AppHelper implements an unclearly named StartStopListener and types its font hooks with f_2 and g_2. In findBestMatch it reads the weight and italic values from fields called c and d. The temp-file helpers go through com.bumptech.glide.c_2 methods h, f and e. hasNotificationPermission calls h_2.a. The foreground-service branch for API O and above goes through PendingIntentFactory.create. None of these say what they do. The shapes match the AndroidX font and content APIs and Glide's LifecycleListener closely enough that I can switch to those: FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontsContractCompat.FontInfo with weight and isItalic, TypefaceCompatUtil.getTempFile and its two copyToFile overloads, and ContextCompat.checkSelfPermission.

isFragmentGetContextFixDisabled is the real defect. It gets a ReceiverComponent through x_2.d and then takes its flags from n_2.C, a static, so the looked-up component is never used. I want to fetch the entry point with EntryPoints.get and FragmentGetContextFix.FragmentGetContextFixEntryPoint, and take disableFragmentGetContextFix from that receiver. The guard becomes Preconditions.checkState on flags.size <= 1, with the same message. Keeping the entry point out of a static means the answer follows whatever the app binds. The empty-set case still returns true, as the comment says.

For the O-and-above branch I could keep a factory object, but all it would hold is one call. I'd rather call PendingIntent.getForegroundService inline with request code 101. That is the same code the pre-O getService branch already uses, so both branches keep pointing at the same alarm slot. This needs doing in both places that build the battery service intent. AlarmHolder moves to the app package, and its import has to follow. The toast path should use CustomToast.applyContext with ToastViewListener instead of customToastView and ActivityToastViewListener. I still need to confirm that those names and their signatures exist in the other file before I switch the call.

The edge cases must not move. findBestMatch returns null for an empty array. A tie keeps the earlier font because the comparison is a strict greater-than. Weight distance is doubled and an italic mismatch adds 1. The weight flag is true when bit 1 of style is clear, so the target weight is 400 and otherwise 700. hasNotificationPermission still treats anything below API 33 as granted, and otherwise compares the result to 0. The temp-file helpers still delete the file when copying fails and return null when no temp file can be made. The toast still swallows every exception.

Other code probably still imports the old names, especially StartStopListener and the old AlarmHolder location. Subclasses that override createTypeface and createTypefaceFromFonts need their parameter types changed to match. I'll go through those callers and overrides as part of this.

On tests, findBestMatch needs cases for an empty array, a tie, and the 201 example in the comment. hasNotificationPermission needs a case below 33 and one at 33 or above. The fragment fix check needs an empty binding that gives true and two bindings that fail with the "more than once" message. For analytics, the interstitial test should initialise FirebaseApp and assert that a FirebaseAnalytics log line "event Test_Inter_Show" appears, which pins that events still flow once the splash has set Firebase up.